The fallback ads (Admob and Facebook interstitials, Admob rewarded clip) crash if show, load or preload runs before any ad has been requested. Show should then do nothing, and load or preload should request a fresh ad. A shown ad should also stop counting as ready.

The AdmobInterstitialAd constructor leaves interstitialAd null until requestAd runs. Both show and preload call interstitialAd.isLoaded() straight away, so calling either first throws. FacebookInterstitial's show and preload, and AdmobRewardedAd's load, dereference their ad objects the same way. I could request an ad eagerly in each constructor instead. But the constructor's contract is that the ad stays null until it is requested, and eager requests would change when network calls happen. So I treat null as "not yet requested": show does nothing, and preload and load fall through to the existing request branch.

There is a related gap. After show, loaded stays true, so isReady probably still reports a spent ad. I want show to clear loaded in both interstitials, and FacebookClipProvider's isReady to exclude shown. The onAdClosed comment needs updating to match. The new test calls show on both interstitials before any request, then load and preload on all three. After the main looper idles, it asserts that clip, admob and facebook are all ready. The adapter test should confirm that a shown Admob fallback is skipped and the next show plays the Facebook one.